Each track screen's "download finished" handling fires when any download on the device completes. This includes downloads started by other apps or by other screens of this app. When that happens the toast, the hidden progress bar and the re-prepared offline player can show up before this track's own file exists. The completion handling should react only to this screen's own download.

Right now the download method hands the request to DownloadManager through `mgr.enqueue(request)` and throws away the id it returns. On KitKat and up it then registers `onComplete`. That receiver listens for the system's download-complete broadcast, which is delivered for every finished download, not only ours. `onReceive` never checks which download the broadcast is about. It shows the finished toast straight away and changes the UI, and it re-prepares the offline player against a file that may still be missing.

I'll keep the value from `enqueue` in a `downloadId` field on the activity, starting at -1. At the top of `onReceive` I'll compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent and return early if they differ. Guarding in the receiver is simpler than trying to narrow the IntentFilter, which can't filter on an extra. If no download has been enqueued, a broadcast without the extra also reads as -1, so it would match. That is probably acceptable, because the receiver is only registered after an enqueue.

The other track activities share this same pattern, so each of them needs the same guard.

A test should fire a completion broadcast carrying a different id and check that nothing happens. It should then fire one with the enqueued id and check the normal finish path runs.